The binding classes in org.priroto.commons.databinding, including the one for the blocked-numbers screen, implement an interface whose name is unclear. They also find their child views through helper calls with opaque names, and these differ from file to file. Readers can't tell what contract the bindings fulfil, and code that expects a standard AndroidX view binding can't take them. I want every binding to present itself as an ordinary view binding and to use the usual child-view lookup. Binding behaviour must stay exactly as it is: the same required views, the same failure order and the same root handling.

Right now ActivityManageBlockedNumbersBinding implements a_2 and resolves each child with f_2.A(view, id). The bind logic is a nested chain. block_hidden and block_hidden_holder are looked up first. Then the root is cast to CoordinatorLayout. After that come the divider, toolbar, options list, block_unknown and its holder, the recycler list, both placeholders and the wrapper. The local id is reassigned before every lookup, so when a step fails the exception message names the missing ID. One root object fills both rootView and blockNumbersCoordinator. None of that logic needs to change. What is wrong is only the vocabulary it is written in.

The trouble is that a_2 and f_2.A say nothing about what they are. The sibling bindings make it worse. ItemManageBlockedNumberBinding uses the same f_2.A. DialogRateStarsBinding uses E_2.b and the same a_2 from w3. DialogFeatureLockedBinding and DialogUpgradeToProBinding use G3.a_2, and DialogFeatureLockedBinding uses A0's c_2.x. So there are several differently named lookup helpers and two different interfaces, both named a_2, across classes that all do the same job. I'll move each binding to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which is the library's own child lookup. That gives one shared, recognisable contract.

The code itself suggests another route: keep the helpers and just give them clearer names, or wrap them behind a local utility. I'm not taking it. That would keep a private copy of something AndroidX already ships, and the bindings still wouldn't be assignable to ViewBinding. Before switching, I still need to confirm that f_2.A and the other helpers only return the matching child or null and carry no side effects. Only then is findChildViewById a true one-for-one swap. The nulls they return are what drive the missing-view checks.

There are a few edge cases to keep intact. The CoordinatorLayout cast must stay where it is, after the first two lookups, so a wrong root type still surfaces as ClassCastException only once those two have succeeded. The lookups must keep their order so the first missing ID is the one reported. In the item binding, the overflow anchor stays an uncast View. ViewBinding requires getRoot() returning a View. I need to check that the method each class uses to satisfy a_2 really is named getRoot. If it has some other name, the class won't compile against the new interface. The generic return type, CoordinatorLayout here, is fine as a covariant override.

Other places also need a look. Anything that holds these bindings typed as a_2, or calls the helper lookups directly, has to move to the new types. The remaining binding classes in this package should get the same treatment so no class is left on the old interface. The module needs the androidx.viewbinding dependency on its compile classpath. Once nothing references them, the old a_2 types and the lookup helpers can probably go, but I'll check for other callers before removing them.

A test should inflate or build the blocked-numbers layout and check the following:
- bind returns an instance of ViewBinding.
- getRoot() is the same object as blockNumbersCoordinator.
- Every public field is non-null.
- A layout missing one of the required IDs throws NullPointerException whose message names that resource.
- A root that isn't a CoordinatorLayout throws ClassCastException only when block_hidden and block_hidden_holder are both present.

Similar checks on the item and dialog bindings would confirm the same contract across the package.